On the sentence list of the DSN dubbing page, clicking a row should bring that row to the top of the list. If the list is dragged back toward its start before that alignment happens, the clicked row does not end up aligned at the top. Whatever the list did in between, the clicked row should finish as the first visible row, flush with the top.

In the existing test, clicking rows in order plays each sentence's segment of the page audio. Nothing covers what happens when the list moves between the click and the alignment scroll. My guess is that the alignment relies on the row's position at click time, or on the row still being laid out. If the list is sent back to position 0 first, that position is stale or the row view is gone, so the row probably never lands at the top. The fix should wait until the list has reached the row, then align it with an offset from the row's real top. A single blind offset scroll taken at click time is what I want to avoid. Where exactly the scroll is triggered needs a look in the activity and adapter.

The fixture has to grow. With eight sentences there are probably too few rows below the last visible one for it to become the first visible row. So I raise DubbingTestBase to twelve sentences using the same timing formula, fix its doc comment, and change the index assertion from "1/8" to "1/12". The test then clicks the row at findLastVisibleItemPosition and calls scrollToPosition(0) right away. After idling, it asserts that this row is first visible and has a top of 0.